When the TMS certificate request returns, its callback reaches into MainActivity and the user repository using field and method names that do not match what those classes now expose for this purpose. It should record the init result and trigger the follow-up TMS login through the activity's and repository's current members, so the startup flow builds and behaves consistently.

Right now TmsInitCallback treats only response code "000" as success, and any other code, null included, as failure. On success it writes `tmsCertReady` on the activity directly. If the view model is non-null and `userRepository.isLoggedIn()` is true, it then calls `tmsLogin2(pendingCustId)`. On failure it sets `tmsCertReady` to false. The sibling coroutines (init, set-config, logout) are already being moved to clearer names such as `ResultKt.throwOnFailure`, `buildNotiBody` and `deleteAll`, so this callback is the piece still tied to the old activity surface.

I will route the flag through the activity's setter, `setTmsInited`, instead of writing a field. I will gate the login on `isPopupEnabled()` and call `tmsLogin` with `getLoginCustCode()`. The setter and getter keep that state owned by the activity. I still need to confirm that `isPopupEnabled` is really the intended gate, since it probably does not mean the same thing as `isLoggedIn`. I also need to check that `tmsLogin` accepts the stored code unchanged, including null or empty.

The "000" comparison and the null-view-model skip stay as they are. Tests should cover three cases. First, "000" sets the init flag true and logs in with the stored code only when the repository check passes. Second, other codes and null set the flag false and never log in. Third, a null view model skips the login.